The overlay that hosts live sessions has had several of its members renamed, along with a few playback types it uses. The live-event response handler still refers to the old names, so it no longer builds. The handler should use the current names while behaving exactly as before. That covers the active-flag check, the paywall and checkout messages, player replacement, starting playback, the preview timeout and pausing on an ended stream. Users should see no difference in paid, waiting, ended or playable live sessions.

This handler switches on the kind of response it receives. In the playback case it first checks the host's active flag and drops the response if the overlay is inactive. It then reads `data`. A `paymentRequired` flag shows the paywall text "PAID LIVE • TZS " plus the response price, falling back to `host.session.price`. A `waiting` flag hides the banner and relabels the page button. Otherwise it looks at `manifestUrl`: an empty value shows "Open checkout to continue", and a non-empty one builds and starts a player. The status case pauses the current player when `liveStatus` is "ENDED". The items, ticker and error cases are likewise guarded by the active flag.

The host's members, and some of the types used here, have been renamed as part of a wider sweep that also touches the feed adapters and cards. The handler still uses `isActive`, `player`, `playerView`, `handler`, `previewTimeout` and `showPaywall`. It also still uses the `PlaybackSource` and `PlayerControls` type names. None of these resolve any more, so the job is to point every reference at the host's current members and the current type names.

I am doing a straight rename rather than adding forwarding accessors on the host under the old names. Accessors would keep two vocabularies alive, and the rest of the sweep already edits call sites directly, so matching that keeps things consistent. Some of the new names read oddly for what they hold. The field that now carries the `VideoPlayer` is `liveStateListener`. The paywall and checkout messages go through `showEndedState`. The preview-limit runnable is `retryTask`. Their meaning here is unclear from the names alone, but I am not renaming host members in this step. I will only note that they deserve a later look. What matters is that each reference maps to the same object it did before.

The ordering must survive untouched. The old player is released and the field nulled before the new player is built, assigned and attached to the view, now `videoView`. `setMediaEntry` and `prepare` come next. Then `checkThread` and `setPlayWhenReadyInternal(1, true)` run on the field's current value, and a `LivePlayerListener` is added to its listeners. The preview delay must stay as `previewSeconds * 1000L` and stay long, posted on `mainHandler` only when `previewSeconds > 0`. The null checks must also stay: on the parsed URI, and on the player before pausing in the ENDED branch.

Beyond this file, `LivePlayerListener` and anything else that reads the host's player, handler or paywall members probably need the same renames. I still need to check that `PlaybackController` declares `pause()` and that `VideoPlayer` can be assigned to it, and that `MediaSourceSpec` keeps the seven-argument constructor used here. The `-9223372036854775807L` duration argument should stay as it is.

A test should pin down behaviour rather than names. Responses while inactive must change neither the views nor the player. A paid response with price 500 should give "PAID LIVE • TZS 500", and one with no price should use the session price. An empty manifest should show the checkout message and leave the player alone. A playable manifest should release any previous player before starting a new one. A 30-second preview should schedule the timeout at 30000 ms. An ENDED status should pause the existing player and tolerate having none.